Players' own skill locks currently depend on two server settings in the skill lock config: an on/off switch and a maximum number of locked skills. They add complexity for little value, and the docs tie join-time restoring to the switch in a confusing way. The wanted outcome is that any player can always lock a skill they own, with no count limit. Locking a skill they do not have is still refused. Operator locks must keep working: they come back at join, and the player cannot lift them.

Right now `SkillLockPacket.lock` reads `STSkillLockConfig` through `ConfigRegistry`. It refuses with "Skill locking is disabled." when the config is missing or `enabled` is false. It then checks that the player owns the skill and skips a skill that is already locked. Last, it refuses with "You cannot lock more than N skills." once `maxLockedSkills` is non-negative and the locked set has reached it. I am dropping both settings, so this handler keeps only the ownership check and the already-locked early return. The `ConfigRegistry` and `STSkillLockConfig` imports go with them, and the javadoc should say only what remains.

The fields are going away from `STSkillLockConfig` itself, along with the `Comment` import, leaving only the file name. Keeping them as dead fields would mislead server owners who edit the config file. `HandleSkillLock` also has a comment explaining that the switch only stops new locks. I am rewriting it so the join handler restores only the admin-locked set, since ServerHooks gives the player's own locks back at join. PRESTIGE_LEVEL still restores the union of admin and own locks. Both now share one `restore(player, collection)` helper. Whether ServerHooks reads any of the removed fields still needs a look, so the build does not break.

In `SkillLockTest`, the part that toggles `maxLockedSkills` and `enabled` has to go. The test keeps the check that locking an unowned skill reports "You can only lock a skill you have." It also keeps the operator path: admin-lock, then an attempted unlock that reports "locked by an operator". I am adding an assert that the skill is not yet present before relog, so the test proves the join restore is what brings it back. It also checks that the lock screen lists it as admin-locked.